The paper-plane screens talk to each other over the event bus with bare numeric codes such as 30003, and each sender and receiver repeats the number by hand. A typo or a clash would go unnoticed. The codes should have one shared, named definition that every sender and receiver uses.

In this message list screen, onReceiveEvent switches on event.getCode() and calls closeSwipeLayout() for the literal 30003. A comment is the only thing that explains what the number means. The adapter posts the same 30003 before it records openPos. Nothing ties the two together, so if either side changes, the swipe rows stop closing and no error appears. The same pattern shows up for the other paper-plane codes across the popups, the settings screen and the main plane activity.

I'll gather the codes into a shared holder in the plane's event package and give each one a descriptive name. The names have to be compile-time constants, because a Java switch case only accepts constant expressions, and a plain static field would not compile there. This switch keeps the same behaviour and only needs the import and the named case. The adapter must post the same constant in the same step. The numeric values probably stay as they were, so any other listener that matches on a raw number keeps working, but that still needs a search to confirm. A test should check that posting the close event from the adapter still closes the open swipe row in this list.